The danmu home-screen shortcut misbehaves in two ways. It should stay windowless, but it now opens looking like a normal app screen. And when the overlay permission is missing, the dialog asking for it disappears almost at once because the shortcut closes itself. Even when the user taps to grant it, they are not taken to where the permission can be turned on. The shortcut should show nothing of its own, and it should keep the permission dialog up until the user answers. Agreeing should open the system overlay-permission screen for this app.

ShortcutDanmuActivity extends ColorfulActivity, and the parent applies the app theme, which replaces the see-through look the shortcut needs. I keep the parent's theming by calling super in onApplyThemeResource, then lay R.style.DanmuShortcutTheme over it with force set to true. I would rather not remove the parent class, since other behaviour probably depends on it. I still need to check that the style exists and is see-through.

The main problem is finishing. onCreate hands the danmus to adToast on a background thread, and that same thread then walks the AppTasks and finishes them. It does this whether or not the permission dialog is up, so the dialog dies with the activity before anyone can answer. I add a dialogShown field and set it just before dialogdm.show(). The thread checks it after setData and returns early, leaving the dialog's buttons to finish the task, as they already do. setData still runs in every case, so the data reaches adToast either way. The dialog code probably runs before the thread is started in the same onCreate, so Thread.start makes the write visible to the thread without volatile. That ordering is worth confirming. Once the user agrees, the positive button starts Settings.ACTION_MANAGE_OVERLAY_PERMISSION for "package:" plus getPackageName(), and only then clears the tasks. That way the settings screen opens rather than the user simply being dropped.

Tests should check three things. With the permission granted, the shortcut finishes on its own with no visible window. Without it, the dialog stays until a button is pressed, and either button ends the task. The positive button should land on this app's overlay-permission page.